The toString method of CircularBuffer builds a cache summary string, but it declares a Locale local variable that is never used, and that variable is the only use of the Locale import. The unused local and the unused import should go, so the method states only what the output depends on. The output text must not change.

In toString, the branch that builds the LruCache summary takes the sum of this.capacity and hits as requests and computes an integer percentage, giving 0 when there are no requests. It then assigns Locale.US to a local named locale and builds the text by plain string concatenation. Nothing reads that local. The formatting is plain integer concatenation, which probably does not depend on the locale at all, so the variable only suggests a dependence that is not there. It also keeps the java.util.Locale import alive, and nothing else in the file appears to need it.

I could pass the locale into a String.format call so the variable earns its place. That would change how the string is produced for no gain, so I am deleting the local and the import instead. The only edge case that matters is that the resulting text stays exactly the same, including the zero-request case that yields hitRate 0. A test should pin the exact toString output for a known set of hits and misses, and also for zero requests.